Several public GSA4J entry points in the SNMP API implementation have parameter names that do not say what the values mean. genericAgentSetApplicationInfo calls its six strings things like vendor, type, description and uptime, and register calls its OID arguments nodes and excludeList. Callers who read the signatures or IDE hints can pass the wrong values. The names should match the documented meaning, and behaviour must not change.

Today genericAgentSetApplicationInfo takes six strings named appName, appVersion, appVendor, appType, appDesc and appUptime. It passes them by position into a new ApplicationInfo and applies that to m_agentInfo if a connection exists. Because every argument is a String, only the order carries meaning. The names are wrong for the third to sixth positions: they should read version date, additional info, support contact and requirements version. register has the same issue. Its long[] is the parent OID and its list holds child OIDs, not an "exclude list". The abstract SnmpAPI is getting the same alignment for genericAgentInit and the rebuild-trap method, so these overrides should match.

I will rename the parameters only and keep the order exactly as it is. Reordering to fit the old names would silently swap values for existing callers, and the compiler would not catch it because the types are identical. Java parameter names do not affect binary compatibility, so callers keep working. I still need to check that the abstract declarations of these two methods and any javadoc use the new names. A test should pin down that each positional argument reaches the matching ApplicationInfo field, and that register still hands the parent and child OIDs to SimpleGetSetCallbackHandler in order.